The wallet cart fragment offers no access to the cart's pay button or the bar that holds it. Its layout, its pay-failure handling and its view-model observers are reachable, but code that drives the cart from outside, such as the hosting screen or a test, has no handle on the pay button. It needs one, so it can check or change the button's state and visibility.

Right now ZWalletCartFragment looks up its loader, wallet container and error title and message in onViewCreated, and it clears those same views in onDestroyView. The walletContainer is public with a private setter. The pay button and its bar are never fetched, so nothing outside the fragment can reach them. I plan to add two nullable public properties: cartButton, typed as GenericCartButton, and cartButtonLayout, a plain View. I'll bind them from R.id.zwallet_cart_button and R.id.zwallet_cart_button_layout. The layout file probably needs a check that those ids exist.

I'll do the lookups before the early return on a null walletViewModel, so the views still bind when no view model is present. In onDestroyView I'll null them out with the other views, so the fragment doesn't keep the old view tree alive across back-stack trips.

I'm leaving the setters public because callers may want to swap in a button. A private setter like walletContainer's would also work if they won't.

A test should check three things. Both properties are non-null after the view is created. They are non-null even when there is no view model. Both go back to null after the view is destroyed.